Tapping the address on the pickup/dropoff screen opens navigation to a destination chosen by whether the job is a promo. That can differ from the address the screen displays. Navigation should go to the same address the text shows, so drivers aren't sent somewhere unexpected.

Right now the ADDRESS click handler in the binding tracks the event and then branches on job.getPromoAndRemarks().isPromo(). Non-promo jobs get the navigation dialog with the job's origin display and full address. Promo jobs go to the other branch, which the comment calls the dropoff. The screen's visible text, though, is driven by viewModel.firstStopAddress. So the tap target and the label can disagree whenever promo status doesn't match whether a first stop exists.

I'll branch on viewModel.firstStopAddress.get() == null instead. With no first stop, the origin is used, as it is today. Otherwise the other branch is taken. That branch probably needs to use the first stop address itself rather than the dropoff, and I still need to check that.

Another thing to check is whether firstStopAddress is populated before the user can tap, or whether a delayed update could briefly route to the origin. A test should assert that navigation always matches the displayed address in three cases: a job with no stop, one with a stop, and a promo job with no stop.